The Mintegral adapters are hard to read because their parameter and local names say nothing. Examples are `context2`, `adPlatConfig2`, `layer`, bare `s` for error messages, and a `receiveBidResult` parameter called `errReason` or `currency` when it is really a platform id. A `Win_price` parameter also breaks normal Java naming. I'd like these names cleaned up across the Mintegral adapters, starting with the C2S video adapter, so they describe what they hold and match the base classes. This is a readability pass only. Runtime behaviour, logging and bid reporting must stay exactly as they are.

In `MintegralC2SVideoAdapter` the constructor takes `context2`, `adPlatConfig2`, `adzConfig2` and a `VideoAdListener` named `layer`, then passes them straight to `super`. `preLoadBid` copies `adPlatConfig.adIdVals` into a local before splitting it on commas. That local is used nowhere else, so I can split the field directly. The `BidListennning.onFailed` callback and the `onShowFail` callback both take a bare `s`. `receiveBidResult` names its third argument `errReason` and its price `Win_price`. The sibling C2S native banner adapter calls that same slot `currency`, so at least one of those names is wrong. I'll use `platformId` in both adapters and `winPrice` for the price. I should still check the base class declaration so the override reads the same as its parent.

I'm choosing plain renames over any restructuring. Every argument is forwarded unchanged to `super` or into `log` and `notifyShowAdError`, so renaming cannot change behaviour. The one tempting extra step is to rename `BidListennning` or `responsed`. I'm leaving those alone because they are SDK or shared types and fields, and renaming them would ripple well beyond this cleanup. The other Mintegral adapters get the same treatment. The interstitial adapter and both native banner adapters get matching constructor names, `errorMsg` or `message` for error strings, and `properties` instead of `PROPERTIES`. In the native banner adapters, the magic `-1` in `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which has the same value.

Edge cases are limited. The `adIdVal.length < 3` guard still runs against the same split result. A failed bid still reports price 0. `onShowFail` still reports the error and then a close. Tests should pin down that behaviour. A failed bid yields `notifyBidPrice(0)`. `receiveBidResult` with no stored `responsed` returns without notifying. A show failure emits both the error and the close. All of these should pass unchanged after the rename.